The logging and thread-pool helpers in the media player code have single-letter names. Calls read like LogUtil.b, LogUtil.f and ThreadManager.d().a, so nobody can tell at a glance which log level a message goes to or which pool a runnable lands on. This slows reviews and invites mistakes such as logging a failure at the wrong level or posting blocking work to the wrong pool. Give these helpers descriptive names everywhere they are used, including the leave-message player, talk, real-play and FEC code. Log text, levels and threading must behave exactly as they do now.

In LeaveMediaPlayer every log call goes through LogUtil.b or LogUtil.f. The pattern suggests that b is used for chatty, per-event tracing: onDataCallBack, onMessageCallBack, onCompletion, the handleDownloadFail lines and setDataSource. f is used for lifecycle and failure messages such as startUploadCloud, the inputData2Cloud, stopUpload2Cloud and startDownloadFromCloud failures, stopCloudVideoPlay, resumePlay and pausePlay. The two setters for surface holders and textures post their runnable through ThreadManager.d().a(...). Each runnable then takes the LeaveMediaPlayer lock, and the comment there explains that this makes it wait while startRecord is looping.

The trouble is naming, not behaviour. A reader has to remember that b means debug, f means info and d() is the background pool, and the related files add LogUtil.a, LogUtil.c and ThreadManager.b() on top of that. My plan is to give the helpers names that say what they are: debugLog, infoLog and verboseLog on LogUtil, and getBackgroundPool, getDefaultPool and execute on ThreadManager and its pools. Then I update every call site. Adding descriptive wrappers that forward to the old letters would leave two names for each operation and keep the cryptic ones alive. Renaming outright means the compiler finds every caller for me.

The mapping has to keep the current levels exactly. In this file b becomes debugLog and f becomes infoLog, one for one. In the FEC controller both LogUtil.c and LogUtil.b end up as debugLog, and LogUtil.a becomes verboseLog. I still need to check in LogUtil itself whether c and b currently write at the same level, or whether c carries something extra such as a different priority. If they differ, collapsing them would quietly change output, so I would need two names instead. The same caution applies to ThreadManager. d() must map to the background pool and b() to the default pool without swapping them. RealPlayer runs waitForSurface on the default pool, and its comment says that can block for about 10 seconds. Moving that work to another pool could starve unrelated tasks.

Nothing else in these methods changes. The message strings stay the same, and the 200/203/204/205/224 handler codes and error constants stay the same. The synchronized blocks inside the posted runnables and the order of state changes around c, h, l and n are also untouched. Other cryptic names nearby, such as JsonUtils.a, RealPlayConstant.b and the single-letter fields on messageExecute, are outside this task, except RealPlayConstant.a, which the other changes already turn into toRealPlayType. I leave the rest alone so the change stays reviewable.

The ripple is wide. VoiceTalkImpl, RealPlayer, FecPlayerController and probably many more classes call these helpers, so the renames in LogUtil and ThreadManager and every caller have to land together or the build breaks. A project-wide search for the old method names after the edit should come up empty. Any reflection, keep rules or native bridges that refer to these methods by name need a look too.

A test should pin down that behaviour is unchanged. Each renamed log helper should emit at the same level with the same tag and message as its predecessor. The surface-holder and surface-texture setters should still apply the display on a background-pool thread while holding the player lock. The NO_SURFACE path in RealPlayer should still run on the default pool. Because this is a rename, the strongest check is that the existing tests pass without modification and the build finds no remaining callers of the old names.